AdsSettings has been turned into a singleton that callers reach through its INSTANCE field, and it no longer exposes static-style accessors. Because of that, AndroidWindow no longer compiles where it reads the PSI buy-unlimited and PSI display timestamps. Point these reads at the singleton so the window builds again, with the splash and PSI timeout logic behaving as it did before.

AndroidWindow reads two persisted timestamps straight off AdsSettings. The first is psiBuyUnlimitedTimestamp, read on the non-native-splash path next to the psi_buy_unlimited_timeout_sec remote parameter. The second is psiDisplayTimestamp, read in isPsiDisplayTimeoutPassed, which returns true when that stamp is unset or when now is greater than the stamp plus psi_display_timeout_sec times 1000. Both reads assume AdsSettings exposes these properties at class level. With the change elsewhere, that is probably no longer true: the values now hang off the INSTANCE object.

The smallest fix is to read through AdsSettings.INSTANCE at both sites and leave everything else alone. The unset checks, the seconds-to-milliseconds conversion and the strict greater-than comparison all stay as they are. I could add a local alias or a helper on AndroidWindow, but two reads don't justify that. Other callers of these properties probably need the same update, and I still need to look for them across the project. A test should pin isPsiDisplayTimeoutPassed: true for an unset stamp, false while now is within the timeout, and true once now is past stamp plus timeout.